The shared dispatcher's connection-related kinds (1, 7 and 8) call an update handler, a routing query and a state reset on the connection manager that it does not have, so the build breaks. It needs to compile again without changing how connection updates actually flow.

Today ConnectionManager takes its updates through onAction, and nothing on it answers to applyUpdate, queryRouting or clearState. DispatchFunction2's cases for kinds 1, 7 and 8 probably name exactly those three. With the dispatcher now rebound for the home screen's quota renewal (kind 2), those unresolved references are what stop the module from building. I'll add the three signatures to ConnectionManager, each throwing UnsupportedOperationException with a short message, rather than wiring them into onAction. A real implementation would create a second route for connection updates alongside onAction, and I don't know what semantics those kinds expect.

The risk is runtime. If anything ever binds kind 1, 7 or 8 to this manager, the call throws instead of being silently ignored, which I prefer. I still need to check that nothing constructs those kinds. I also need to confirm that ConnectionUpdate, RoutingQuery and ClearRequest resolve as types. A test should check that the project compiles and that each method throws UnsupportedOperationException. It should also check that actions sent through onAction behave as before.